In the lower-SDK search activity, the static field that holds the app's preferences object is called contentManager, even though it holds an AppPreferences instance and manages no content. The misleading name makes the onCreate logic, including the session check and the TV layout choice, harder to follow. The field should be named after what it holds, with no change in behaviour.

Today the activity keeps a public static AppPreferences field named contentManager. In onCreate it assigns a new AppPreferences built from the activity context. It then uses the field twice: to call isSessionActive() when AppConfig.is_allow_one_account_at_same_time is set, and to compare getDeviceType() with AppConfig.device_type_tv to pick the layout. The name suggests a content or data manager, and that invites misreading. I'll rename it to appPreferences so it matches its type. Keeping it static and public keeps the existing semantics, where each new instance replaces the shared object. Changing visibility or making it an instance field would be a design change, not a cleanup.

Because the field is public static, other classes could read it as SearchActivityLowerSDK.contentManager. I still need to search the project for such uses before renaming. The explanatory comment that names the field must also be updated so it doesn't go stale. No test asserts on a field name, so the check is that the project compiles and the activity still finishes on an inactive session and picks the TV or non-TV layout as before.